Tests that use the local backend rule fail or misbehave once the app's Umeng push channel binds a service: under Robolectric the bound service connects without a component name, but Umeng reads that name from its own threads. Tests should give bound services a name, as a real device does.

Right now BackendRule.before() starts a BackendServer on port 0 and puts its base URL into the Zhongyi.BACKEND_PROPERTY system property, and nothing else. By default, Robolectric's shadow application connects a bound service without a component name. Umeng push's channel binds a service and reads that name from its own threads, so it probably hits a null there. Because that happens off the test thread, the failure is hard to trace back to this setup.

The narrowest fix sits in the same before() hook every backend test already runs through. There I call setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), with a placeholder ComponentName and a null binder. This only supplies the name. It fakes no real service, and Umeng should not depend on the binder itself. The hook needs the ComponentName import, and RuntimeEnvironment is already imported. A test should check that a backend-backed flow which triggers the push bind finishes without errors from that background thread.